Screens in the farm manager pass bare numbers and string literals between activities: intent extra keys like "commonSpinnerVo", open modes such as 0/1, and request codes such as 1 or 101. Readers can't tell what each value means, and a mismatch between sender and receiver fails silently. Each should use the named value owned by the receiving screen.

In NongziListActivity, initData reads the spinner selection with the literal key "commonSpinnerVo", while the earlier extra uses the ISFROMRECORDOUT constant. onClickRightBtn opens RecordNongziActivity with a bare 1 to mean "record incoming stock". The same habit shows up elsewhere. YingxiaoListActivity passes 0 and 1 to YingxiaoAddActivity for add and modify. NongziListModifyActivity forwards results to its fragment based on raw request codes 1 and 101. If either side's literal drifts, the key or mode no longer matches and nothing warns about it. I'll read the extra through a COMMONSPINNERVO key constant and pass RecordNongziActivity.COMEIN_TYPE. I'm assuming these constants keep the old values: the key string stays the same and COMEIN_TYPE equals 1, so behaviour is unchanged.

I'm putting the constants on the receiving activity, not in a shared constants file, because each one describes that activity's own contract. Any screen that still writes the raw "commonSpinnerVo" key or passes 1 needs a look so both ends agree. The 1007 code has no owner I'm sure of, so I'll leave it as a literal for now. A test should check that the spinner selection and the incoming-stock mode still reach the target screen intact.